In the battle dialog, a skill whose remaining count has reached zero still shows as usable and can be tapped. Only a negative count greys it out. A skill with none left should be disabled and show its used-up marker, while skills with uses remaining stay clickable.

In ZhandouDialog, each skill slot (zd1 to zd5) is disabled only when its count is below zero. In that case the rl view becomes unclickable and the iv overlay becomes visible. A count of exactly zero falls through, so the slot stays clickable even though nothing is left to spend. The fix is to make each of the five checks `<= 0`. I keep the checks per slot rather than restructuring them, since each one already pairs its own layout with its own overlay. I'd rather not clamp the stored counts elsewhere, because the display check is where "nothing left" is actually decided.

The GameRulesTest case should set zd5 to 0 through FileSpUtils before opening the dialog. It should then assert that rl_zd5 is not clickable, that iv5 is VISIBLE, and that rl_zd1 is still clickable, so the fix isn't blanket-disabling every slot. Separately, GuanQiaActivity caps the unlocked level with Math.min(code / 20, 4), and GameJobsTest covers that cap.